The image editor crashes when sharing while offline if the connection returns quickly. The delayed task that closes the connection-check dialog runs before the dialog exists and throws. The app should keep running in this case rather than crash.

In EditImageActivity2, a Handler posts a Runnable with a 5000 ms delay that calls dialog.dismiss(). The dialog is only built in onFinish. If connectivity comes back before that point, onFinish never builds it. The field stays null and the delayed dismiss throws a NullPointerException. I'm guarding the call with a null check, plus a short comment explaining the ordering. I'm not changing the timer or when the dialog is built, because the narrow fix is enough and doesn't touch the flow. A dialog that was built and is still showing still gets dismissed as before.

For the test in EditImageActivity2Test, I save the current active NetworkInfo from ConnectivityManager. Then I set it to null through the shadow, click imgShare, restore the saved NetworkInfo, and idle for 5000 ms so the delayed Runnable runs. The test passes as long as nothing throws. That pins the crash path without asserting anything about dialog contents.